Request paths for the backend's endpoints are written out as opaque literals such as "/api/v1/63174b045f29d", copied into many screens. The "mine" screen alone repeats the item-info path in two places, and other screens repeat it too. Nobody can tell from a call site which endpoint it hits. Changing a path also means hunting down every copy. The paths should be defined once, under readable names, and every screen should refer to them by name. Request behaviour must stay the same.

Today MineFragment builds its requests with RequestApi.getUrl and a hard-coded path string. delete posts to "/api/v1/632d664079c97" with a circle_id. authenticInfo and userInfo both post to "/api/v1/63174b045f29d", with type 4 and type 1. The same item-info path appears in EditLabelActivity, AuthenticationActivity and EditAuthenticationActivity. The follow-list path is duplicated between FollowActivity and SeeMeActivity. The strings say nothing about what they do, and a typo in one copy would fail quietly at runtime.

I'm collecting them as named constants on one class, MainRequestApi, at the package root. Each call site then reads URL_ITEM_INFO, URL_DELETE_CIRCLE, URL_FOLLOW_LIST and so on. I'm not adding them to RequestApi itself, which already owns getUrl and the base address. I prefer a separate holder for the endpoint table so that class stays focused, but that choice is a judgment call. I'm also not writing a helper per endpoint. Call sites pass different params and callback types, so only the path is truly shared.

Each constant's value must equal the literal it replaces exactly. HouseAuthenticActivity needs care, because it chooses between the edit and the create path with a ternary, and the two must not be swapped. Every touched file needs the new import, and the remaining screens that still use literals need the same treatment. A test should check that each constant equals the old path string, so the refactor provably changes no request.